The conversation screen's code is cluttered with `ConversationActivity.this.` in places where nothing needs it: binding the views, the toolbar back button, the emoji popup listeners, the twenty-message analytics calls, closing the conversation, and creating the interstitial ad. This makes those lines longer and harder to read. It also suggests to readers that these spots are inside anonymous classes that need the outer reference, which they are not. The wanted outcome is the same behaviour with plain, unqualified references, so the code reads like normal activity code. Nothing a user sees should change.

Right now several spots in `ConversationActivity` reach the activity through `ConversationActivity.this`. Examples are `ButterKnife.bind`, the toolbar navigation listener calling `onBackPressed`, the two `logTwentyMsgToFireBase` calls, the emoji popup shown and dismiss listeners toggling `messageInput`, the Realm transaction that sets `mConversation` closed, and the `InterstitialAd` constructor in `loadIntAd`. Each is either a direct statement in an instance method or a lambda body. In Java, a lambda does not introduce a new `this`. Inside these lambdas, `this`, unqualified fields and unqualified methods already resolve to the enclosing activity. The qualification buys nothing.

The qualified form is needed only inside inner classes, such as anonymous ones, where `this` would mean the inner object. The two `logTwentyMsgToFireBase` calls sit in listener callbacks, probably inside some anonymous listener class. Even there, an unqualified method call resolves outward to the activity, as long as the inner type has no member with the same name. I should check that the enclosing listener types declare no `logTwentyMsgToFireBase`. A same-named member is unlikely, but it is the one case where dropping the qualifier would change which method runs.

I am not rewriting the anonymous classes as lambdas or pulling the callbacks out into methods, even though the code invites that. It would be a bigger structural change with its own risks. For this task I only strip the redundant qualifier and keep every call target the same. For the same reason I leave `hideKeyboard(this)` in the focus listener alone. It is already unqualified, and it shows the lambda form is used unqualified elsewhere in this file.

Edge cases come down to name shadowing. In `mRealm.executeTransaction(realm -> mConversation.setClosed(true))`, the lambda parameter `realm` does not clash with any field named here. `mConversation` still refers to the activity's field. For `messageInput` in the emoji listeners, nothing local shadows it inside those lambdas. In `loadIntAd`, `new InterstitialAd(this)` is a plain instance method, so `this` is unambiguously the activity. `ButterKnife.bind(this)` in `onCreate` is likewise in a direct method body. No other file needs to change, because the class's public surface stays the same.

Testing mostly means guarding against behaviour drift. The build must compile, since a wrong resolution would surface as a type error, for example `InterstitialAd` receiving a listener instead of a context. Beyond that, a smoke check of the conversation screen should confirm that bound views are non-null after `onCreate`. It should also confirm that the toolbar back arrow still leaves the screen and the emoji toggle state flips when the popup opens and closes. Leaving a conversation should still mark it closed in Realm. The analytics event should still fire once the message count reaches 20.